In the search screen, when an image fails to load, the progress dialog stays on screen indefinitely and the user is stuck waiting. A failed load should dismiss the dialog so the user can keep using the screen or try another image.

In SearchActivity, the picked image is loaded with GlideApp as a bitmap, capped at ResolutionConstants.MAX_SUPPORTED_RESOLUTION_WIDTH and HEIGHT, into an anonymous SimpleTarget. Only onResourceReady is overridden. Presumably a progress dialog is shown before the load starts, and the success path probably closes it later. If Glide fails, for example on a bad Uri, unreadable data or an unsupported format, Glide calls onLoadFailed, which SimpleTarget treats as a no-op. Nothing calls hideDialog(), so the dialog never goes away.

The narrowest fix is to override onLoadFailed(Drawable errorDrawable) in the same target and call hideDialog() there. I prefer that to attaching a separate RequestListener, because the target already owns the success handling, so both outcomes stay in one place. I also need Drawable imported. I still need to confirm that hideDialog() is harmless when no dialog is showing. Showing an error message to the user would be a reasonable follow-up. A test should load invalid image data and check that the progress dialog is dismissed.